The comments in AuthApplyEmployeeActivity's extras-reading method call the layout method "initViews", but the method that branches on type is initView. Someone reading these comments and searching for that name won't find it. The comments should name the real method so they stay accurate and traceable.

The method that reads the extras bundle has two comments that mention initViews. The Javadoc says it runs before initViews so that type and the other extras are set by the time the layout branches on them. The inline note says a missing "type" extra defaults to 0, which matches none of the branches in initViews or onClick. The method that actually branches on type is probably initView. I still want to confirm that name against the class and BaseActivity before I edit, because the comments only help if they point at something a reader can find.

This is a comment-only fix. Renaming the method to match the comments would touch BaseActivity and every subclass for no gain. Behavior stays the same: bundle.getInt("type", 0), the null-bundle path, and the field assignments are all untouched. No test applies. I'll also grep for other stale initViews references in the project.